RechargeActivity identifies panels by bare integers. It returns 7 from getPanelID and pushes panel 27 for the recharge explanation page. Nothing ties these numbers to the screens they mean. They are easy to mistype and hard to keep in sync when panel IDs change. The activity should refer to panels by readable names instead.

Right now getPanelID in RechargeActivity returns the literal 7. The recharge-explanation handler builds a Bundle with title "充值说明" and type "8" and calls PanelManage.getInstance().PushView(27, bundle). Panel 27 is the shared page that many activities push with different title/type pairs. Each caller repeats the raw number, so a renumbering in the panel registry would mean hunting down every literal. I'm replacing both numbers with named constants from PanelInfo in the com.dorvavia.worker.panel package. That means adding its import beside PanelManage. The recharge constant and the shared 27 constant are probably already defined there, but I still need to check the names and confirm their values are exactly 7 and 27.

I'm keeping the same names the other activities in this sweep use for panel 27, so every caller of the shared page points at one symbol. Behaviour should not change: the same IDs are returned and pushed, and the bundle keys stay as they are. A check that RechargeActivity.getPanelID() still equals 7, and that the explanation click pushes panel 27 with type "8", would lock that down.